The wizard panels set fonts with bare numeric style codes, such as passing 1 for bold or 0 for plain to the java.awt.Font constructor. A reader has to remember what each number means, and comments like "Style 1 is Font.BOLD" exist only to explain them. In CommonAttributes the labels and check boxes use this form. The wanted outcome is that every font style in these panels is written with the named style constants. The rendered fonts must look exactly as they do today.

In CommonAttributes, jbInit gives nameLabel, groupLabel, isEnabled, isDebug and priorityLabel each a new java.awt.Font("Dialog", 1, 12). A comment just above already explains that style 1 is Font.BOLD and that every label and check box uses the same bold 12-point Dialog font. The code works, but the literal 1 is a magic number that only the comment decodes. The same pattern repeats across the other wizard panels, with 1 and 0 at sizes 11 and 12.

My fix is to replace each literal with java.awt.Font.BOLD, or java.awt.Font.PLAIN where the code has 0. These constants are the documented values for those styles, so nothing changes at runtime. I keep the fully qualified java.awt.Font form because the constructor calls here are already written that way. I don't factor the five identical fonts into a shared field. That would change the code's shape for no functional gain, so the fonts stay inline. The explanatory comment can stay; it still describes the font correctly.

The edge cases are getting the mapping right and not touching the family or size. Every 1 becomes BOLD and every 0 becomes PLAIN, and no ITALIC case appears. The other panels, including Evaluate and the ConfigurationPackage and Import panels, need the same substitution. Where a file imports Font, I use the short name. No behaviour test is really needed. If one is wanted, it can check that the CommonAttributes labels report isBold() with size 12 and family Dialog.